The merchant registration form needs two fixes. A draft without its province and city can still move past "next", and the server's validation may receive an incomplete application. Instead, the form should show "所在省市未填写" and send nothing. On the store classification screen, pressing OK before any category is chosen should show "请选择一个门店分类" rather than returning an empty choice. A tap on a top category should also be kept, so its sub-categories (for example "便利店") appear. Merchants should not end up with half-filled registrations or with taps that do nothing.

The "next" handler in NewRegisterActivity already checks the ID card, email and bank number, each with its own toast, before the validation request goes out. The province and city picked through tvProvinceCity do not seem to be among those checks, so a draft without them probably reaches the server. I will add a check ahead of the validation call that shows "所在省市未填写" and returns early. The test opens a draft, clicks next, and asserts both the toast and that server.last(VALIDATE) is null, so nothing is sent.

That new check makes the existing wrong ID card, email and bank number test stop at the province toast before its checks run. That test has to fill the region first: tap tvProvinceCity, confirm the dialog with its positive button, settle, and type an address into etAddress. I am assuming the address is checked too. That is worth confirming in the handler. The fields should not be set directly; going through the dialog exercises the real picker.

For StoreClassificationActivity, the header_right handler probably reads a selection that can still be empty. It should show "请选择一个门店分类" and stay on the screen. The top category tap is probably dropped or overwritten when the first list finishes loading. The selection should instead stick and fill sub_category_grid. The test taps OK before choosing, checks the toast, taps row 1 of store_top_category_list, idles the main looper for 600ms, and expects "便利店" as the grid's first item.